RelatedItem's fields have one- and two-letter names like p, r, J, H and U. Code that uses them, such as the related products adapter, is hard to read and easy to get wrong. The fields should carry descriptive names, so the binding code plainly says what it shows.

Right now onBindViewHolder in RelatedItemsAdapter loads item.r as the image with the placeholder. It sets the name from item.p, or an empty string when that is null. It renders item.J as the price, falling back to item.H when J is empty, through Html.fromHtml in legacy mode, and it puts item.U in the stock view. The doc comments on RelatedItem already say what each letter means: r is the image, p the name, H and J the shown regular and sale prices, and U the stock text. So I can rename the fields from those comments and drop the letter hints in the comments. That is clearer than adding descriptive aliases over the letters, because aliases would leave two names for each value.

The logic has to stay exactly the same. The sale price text still wins when it is not empty, the name still falls back to empty, and the click still passes the item to onRelatedProductSelected. The q alias over id and the JvmName annotations on R can go. Every other reader of these fields in the project still needs a look and must move to the new names, or the build breaks. A test should check that salePriceText is shown when set and regularPriceText when it is empty.